RC4 128-bit encrypted documents come out wrong when the crypt-filter path is used. Several of the name entries this security class writes into the encryption dictionary are empty byte arrays. Readers therefore get a dictionary they cannot interpret. Two entries, the crypt method name and the crypt filter name, already have values.

The MD5 digest is also looked up through a position in a string table. That ties correct key derivation to the table's ordering.

Wanted: every dictionary name this class writes carries its proper value, matching the AES-128 class, and the digest is obtained reliably. Encrypted output should then open in standard viewers.

RC4128Security builds its key material in several private helpers: intToBytes, computeUserKey, computeUserValue, computeEncryptionKey and the key-mixing routine that copies temp2Key into resultKey. The class also has a draw method. Each of these starts by pulling a component table from EncryptDocumentComponents.getComponentNames(). The digest is created with MessageDigest.getInstance(decodedStrings[0]). At the bottom of the class, cryptMethodName and cryptFilterName hold byte values. The other seven name arrays are all new byte[0]: cryptFilterDictName, streamFilterName, stringFilterName, embeddedFilesFilterName, ownerKeyName, userKeyName and encryptMetadataName.

Those empty arrays are the main defect. When getUseCryptFilter() is true, draw probably emits these names as keys and values in the crypt filter dictionary. A zero-length name makes that dictionary malformed. The digest lookup is the second problem. The algorithm is fixed by the encryption scheme, yet the code picks it by index into a table, and the sibling classes do not all use the same index: strings[0], str[1], strings4[2], strings[4]. That pattern is fragile, and a wrong index only shows up at run time.

For the names, I'll fill the arrays with literal byte values in the same style cryptMethodName and cryptFilterName already use. I'm not moving them into the component table. Aes128Security is getting the same fix for its own name arrays. The seven RC4 values will be byte-for-byte identical to its stdCryptFilterName, cfmValue, ownerFilterValue, stmFilterKey, userEntryPadding, ownerEntryPadding and encryptMetadataKey, so the two handlers write consistent dictionaries. For the digest, I'll pass "MD5" directly to MessageDigest.getInstance and keep the existing NoSuchAlgorithmException handler. The Java platform requires MD5, so that catch should never run. The same literal goes into RC440Security, StandardSecurity, HighSecurity, Aes128Security and both RC4 handler classes.

The component accessor is being renamed to getDecodedNames, so every call site in this class has to follow: the five helpers and draw. RC440Security needs the same rename. Whatever else still calls the old name needs a look before this builds. HighSecurity also moves from EncryptionAlgorithm to EncryptionMethod in getEncryptionMode. That doesn't touch this file, but it lands at the same time. The rest of each helper stays as it is. intToBytes still writes the shifted bytes with j stepping down from 24 while k counts down from 3. The key-mixing loop still runs m from 0 up to temp2Key.length.

Edge cases are mostly about the crypt-filter branch. When getUseCryptFilter() is false, the newly filled names may never be written. That output should come out as it does now. When it is true, every filter-related entry must now be non-empty. The message in the NoSuchAlgorithmException handler probably still comes from the string table; I'll leave it alone. Nothing here changes the RC4 engine or the key lengths.

A test should write a document with RC4128Security and the crypt filter enabled, then read the encryption dictionary back. It should check that each of the seven names has exactly the expected bytes and equals its Aes128Security counterpart. A second test should round-trip the document through the project's reader with both user and owner passwords, so the derived keys decrypt the content. That pins down that computeUserKey, computeUserValue and computeEncryptionKey behave the same with the literal digest name. It would also help to assert the byte order intToBytes produces for a known permissions value, so the rename around it can't shift anything unnoticed.